The tests in NotificationTest have names carrying job-number prefixes (job53_, job54_, job55_). These numbers say nothing about behaviour and tie the tests to an outside numbering scheme. The test names should describe only the behaviour they check, so reports read clearly and stay stable.

NotificationTest extends JobTest, and its test methods are named job53_listsTheUsersNotificationsNewestFirst, job54_markAllAsRead and job55_openAPublicationAndAnEventNotification. The bodies already say what each test does: it opens the screen, checks the titles in idRcViewNotification, checks that button_mark_as_read is visible, then clicks the "New publication" row. Only the numeric prefix adds nothing. It probably came from a per-job numbering that is leaking into the test names. I'm dropping the prefix and keeping the descriptive part as it is. I'm not reworking the tests, because their logic is fine.

The bodies, the assertions and the open(...) helper calls stay exactly as they are, so coverage does not change. JUnit does not depend on method names for ordering unless a fixed ordering is configured. I still need to check whether JobTest or any test configuration relies on the job prefix or sorts by name. The other test classes probably carry the same prefixes and need the same renaming to stay consistent. Any scripts or filters that select tests by the old names need updating as well.